In BitmapDownloader, the retry handler field used by the PUT path is named `retryOnce`, but it holds a `NoRetryHandler`. The name suggests one retry will happen. A reader can easily misjudge how uploads behave on failure, so the name should match what the handler actually does.

The class has two static retry handlers. `retryUpToThree` holds a `RetryUpToThreeHandler`, and its name matches. `retryOnce` holds a `NoRetryHandler`, so its name does not. The PUT request method creates a client, casts it to `DefaultHttpClient`, and installs `retryOnce`. Someone reading that call site would think a failed PUT gets retried once. What probably happens is that it is not retried at all, and that is likely what we want for a non-idempotent upload. I could instead change the handler so it really retries once. That would change upload behaviour and could send duplicate PUTs, so I'll keep the behaviour and rename the field to `noRetry`.

The field is private static, so the only other reference to update should be the `setHttpRequestRetryHandler` call in the PUT method. I still want a quick search of the file for any other use. Behaviour stays the same. If a test is worth adding, it should confirm that a PUT failing with an IOException is attempted only once.